Every JSON response parser hardcodes the server's success code (1000) and the "no code present" sentinel (-10000) as bare numbers. The parsers should all refer to one shared definition of these values, so the meaning is clear and a change to the protocol only has to be made in one place.

The member parser, like its siblings for tickets, messages, users, violations and others, starts `code` at -10000, overwrites it when the response has a "code" key, and treats the response as a success only when `code` equals 1000. The member parser also requires "msg" to be present. Otherwise it takes the error branch, where `getString("msg")` throws and the result is a -10001 entry. The numbers are repeated across a dozen files with no names, so their meaning lives only in comments.

I'll replace the literals with named constants on the existing `Global` utility class, `JSON_NO_ERROR_CODE` and `POST_SUCCESS_CODE`, rather than a per-parser constant. That way every parser shares one definition. The values must stay -10000 and 1000 so behaviour doesn't change. The extra "msg" check in this parser stays as it is. Each file needs the `Global` import where it's missing. The -10001 used in the catch paths stays a literal for now. A test should confirm that a 1000 response with "msg" parses, and that a response with no code falls into the error branch.